When the meter closes the Bluetooth link, the readers do not notice. ControlManagerImpl keeps looping on end-of-stream reads instead of stopping, and the link reader in the test package's SendEngine should tell its listener that sending broke. ProtocolReaderx.analysisProcess also throws when no receive command matches. It also writes each reply's values into the shared command template, so a second lookup by the same key and value no longer finds that command. A closed link should end reading and be reported, an unmatched reply should yield nothing, and templates should stay untouched. Expression values should convert correctly on both sides of the midpoint.

In ControlManagerImpl the reader thread calls remoteInputStream.read(data) and hands the length straight to ByteUtil.copyBytes. When the meter closes its end, read returns -1. Nothing treats that as a break, so the loop keeps running while startReceiveData stays true. The flag is a plain field, so the reading thread and the caller may not see each other's writes. I plan to treat a negative length as an IOException, so it takes the same path as a real read error, and to make startReceiveData volatile. The other SendEngine gets the same treatment: its flag and receiver become volatile. Its loop also checks that receiver is still the current thread, so a reader that stopReceive has released ends on its own.

ProtocolReaderx has two problems. analysisProcess passes the result of findTargetCommand to fillCommand unchecked, so a key and value that no receive command holds throws a NullPointerException. It should return null instead. fillCommand writes the formatted hex into unit.value on the command held in commandList. That template value is exactly what findTargetCommand compares against, so after one reply the template stops matching its own configured value. I would rather build a fresh Command with new Units than clone and reset, because the caller only needs the filled result.

While I am in that code, I also want findTargetCommand to return on its first match rather than setting a variable and breaking out. The Long comparison should use the full longValue instead of intValue, which ignores the high bits. The value-conversion method that looks up a unit by key has the same null problem when no unit has the key. Returning sendInts unchanged there is the least surprising result.

For the tests, the existing ControlManagerImpl round-trip test should close the piped meter stream after the reply arrives. It should then wait until startReceiveData, read by reflection, turns false, and assert that. A new reader test should configure a receive command "status" with a unit 'state' whose value is "on". It calls analysisProcess twice with the same reply: the first call must give "0b" for that unit, and the second must still find "status", which only works if the template kept "on". A lookup with "off" must return null. The expression test should check that convertToBytes for "range" gives back 75 and 25 at index 1 with a scale of 100, one value on each side of the midpoint. Where that conversion logic lives and why it currently fails still needs a look in ProtocolConvertor.

The last test is for the test package's SendEngine. It clears the static controlManager by reflection so the singleton starts fresh, and registers a DataReceiverListener that records sendingBreaked. It starts receiving from a piped stream, closes the meter side, and waits for the flag. That pins down that end-of-stream there reaches the listener as a break rather than being passed on as ordinary data. I still need to confirm that the receive path in that class actually does this.